In CustomAdapter, two local variables have names that say nothing about what they hold. The layout params for the mask view are called `_lp`, easy to confuse with `lp` just above it. The preview bitmap in the bind logic is called `b0`. Rename both so the adapter reads clearly and the two sets of layout params can't be mixed up, without changing any behaviour.

In onCreateViewHolder, the adapter first sizes the image view through `lp`. It then fetches the `v_mask` view's RelativeLayout params into `_lp`. Those params get a width and height of `one_dp` times the UpdateImage dimensions plus 5, and are set back on the mask. The leading underscore only tells the reader "another lp". That invites a slip where someone edits `lp` when they mean the mask's params. I'm renaming it `maskLp` so the name says which view it belongs to. In the bind path, `b0` holds the bitmap that `prevBitmap` returns for the row's cover path under `custom/cover/`. That bitmap is what gets set on `iv`, so `preview` describes it better.

This is a rename of two locals, each scoped to one method, so no other code can refer to them and nothing else in the project needs to change. I'm not adding a helper or restructuring the sizing logic, because the goal is readability with identical behaviour. The existing expressions, casts and click handling stay exactly as they are. There is nothing new for a test to pin down; it's enough that the build compiles and the rows still show the same covers and mask sizes.